The enemy class is hard to read because several of its variables have names that say nothing about their purpose. Two public fields hold the position of the chosen target, the two locals in the paint routine hold the turret recoil offset, and the two locals in the firing code hold the point a bullet is aimed at when the turret is still turning. Anyone reading or changing the targeting, drawing or firing logic has to work out from context what each one means. These should get names that describe what they hold. Gameplay and rendering must stay exactly as they are.

In `paint`, two locals are set from `snapshot[15]`, the turret direction. When `stats[19] == 0`, one switch covers 16 directions and gives offsets such as (0, -2) for direction 0 and (-2, 0) for direction 4. Otherwise a second switch covers cases 0 to 7, and its default sets both to 0. Those values are added to `absX`/`absY` only when `fireReady` is true, so they are the recoil nudge. Their names, `tempX1` and `tempY1`, suggest throwaway scratch values. Naming them for recoil makes the many `drawSprite` calls self-explanatory.

In the update logic, the public fields `targetX2`/`targetY2` get a target position. It is -1000 on both axes when `targetIndex == -1`, the hero's `attrs[8]`/`attrs[9]` when it is -2, and otherwise the position of `CGame.actors[nearbyTargets[targetIndex]]`. The movement rules read them in three places. Solid unarmed units turn away from them. Ground units approach the player until within 60, otherwise they flee. Armed units close in until within `stats[14] / 2` and, when `stats[19] == 1`, keep facing the target. The "2" suffix carries no meaning and sits oddly next to `targetId`, so I want names that say "target position". In the firing branch where the turret is still turning, `x3`/`y3` are the point at `stats[14]` along `computeAimAngle()` from the unit's position, handed to `Bullets.spawn`. Naming them as a point reads better.

I am keeping this to renames only. The code does invite more. The `(fireReady ? (absX + …) : absX)` ternary repeats in most draw calls and could be computed once. The two switches could become lookup tables. The sentinel checks could become a boolean. Each of those changes structure, though, and mixing them in would make a reviewer verify behavior instead of just names. A rename can be checked mechanically. Restructuring can come later as its own step. For the same reason I leave the fields public and keep the -1 initial value and the -1000 "no target" sentinel untouched. The unarmed branches still call `directionTo` with the stored position even if it is the sentinel, and I am not changing that here.

Edge cases are about the renaming, not the logic. Every read and write of the old names must be covered, including the distance expressions, which use each coordinate twice. No local with the new name may shadow a field. `recoilX`/`recoilY` are locals inside `paint`, and `pointX`/`pointY` live only inside the else block. I should check that neither collides with an existing member of `Enemy` or `Actor`.

Because `targetX2`/`targetY2` are public, other classes may read or write them. Before finishing I need to search the project for every reference and update them, or the build breaks. The companion cleanups in other actor classes are the same kind of rename and do not depend on this one. The two locals renamed in `paint` and the two in the firing branch are private to their methods and need no outside edits.

A test should pin down that nothing observable moves. Painting an enemy with each turret direction, both `stats[19]` settings and `fireReady` on and off should produce the same sprite positions as before. The target position should be -1000 when there is no target, the hero position for index -2, and the chosen actor's position otherwise. A bullet fired while the turret is still turning should spawn toward the same point. A clean compile of the whole project confirms that no stale reference to the old field names remains.